In the click listeners, each branch first copies the stored fragment into a throwaway `Object value` local and only then casts it. That extra step adds noise and hides what each branch acts on. The listeners should read directly, with no change in behaviour.

In `WidgetClickListener.onClick`, case 0 and case 1 each declare `Object value = this.fragment` and then cast `value` to `WidgetFragment` or `ThemesAllFragment`. The local has no purpose: it is read once and never reassigned. The same pattern appears in `FragmentClickListener` and `OnboardClickHandler`, so I want to tidy all three consistently. I'll cast `this.fragment` (or `this.target`) inline into the typed local. I'll keep the separate typed variables rather than chaining calls off a cast expression, because the value passed to `Intrinsics.checkNotNullParameter` is used again after the check.

Behaviour must stay identical. The same casts run, so a target of the wrong type still fails at the cast, and a null field still reaches the null check as before. The declared types also stay the same, including `BaseFragment` in this file, so the `getViewModel().navigation.post(...)` calls resolve as they do now. A test would click each listener type and assert that the matching navigation object is posted. It would also pin that a mismatched target type still throws at the cast.